The shared library identifies the running app through several separate types: the locale code passes one to the config and MyDeals initialisation, the mask banner compares against another, and the MyDeals facade takes a third. These names do not line up, so the callers and the library cannot agree on one app value and the build breaks. One app identifier should be used everywhere, and JallaTor should keep starting AppConfig and MyDeals as JallaTor after country or language changes.

Today LocaleManager passes AppBrand.JallaTor in three places, on two paths. One is the callback that runs once the server resolves the country and then initialises MyDealsFacade. The other is the local-change path, which resets the session, calls AppConfig.init and, after that, initialises MyDealsFacade again so it picks up the newly stored country. MyDealsFacade.initialize now accepts an AppName and hands it to AppConfig.init. MaskLiveBannerView compares AppConfig.getAppName() against AppName values. So AppBrand no longer matches what these calls accept.

I am settling on a single enum, AppName, in the common library model package, holding JallaTor, PhotoBooks, PhotoTitles and the other apps. I could instead add adapters between AppBrand, AppType and AppSettings, but that would keep three names for one fact. It would also leave the getAppName() comparisons in the banner depending on conversions. In this file the work is a rename of the import and the three JallaTor references. The order stays the same, and MyDeals is still initialised after AppConfig.init so that it gets the new country.

Other users of the old types probably still need a look across the project before those types can go. That includes any other AppConfig.init callers and flavour-specific apps. A test should check that after a country change AppConfig.getAppName() is JallaTor. It should also check that MyDealsFacade receives the country returned by AppConfig.getCountry() on both paths, and that the banner still chooses the JallaTor FR and IT links.